The bean SQL helper has small bits of clutter that make it harder to read. Some temporaries are used only once and then returned or thrown. Some casts do nothing, such as casting an Object result to Object, an int to int, or an int to long where widening happens anyway. This is a cleanup with no change in behaviour. The wanted result is tidier code that does exactly what it does now: the same beans created, the same values read and truncated, the same Blob lengths, and the same errors raised.

Going through BeanSQLHelper, I see several spots where the code adds steps it doesn't need. createBean copies beanClass into a local Class c just to call newInstance on it. The string truncation helper stores the result of str.substring(0,strLen) in strSmall and then returns it. The class-loading catch pulls cnfe.getMessage() into msg only to pass it to NoClassDefFoundError. Each can be written inline without changing what gets evaluated or when.

The casts are similar. getSet.getObject(name) already returns Object, so casting it to Object does nothing. In the Blob wrapper, bytes.length minus index is cast to int. I still need to check what type index has. If it is an int parameter the cast is a no-op, but if it were long, dropping the cast would not compile. I'll let the compiler confirm this. In length(), returning bytes.length as long widens implicitly, so the explicit (long) adds nothing. I'm keeping the existing comments, including the notes about the no-arg constructor and about why a missing class becomes NoClassDefFoundError, because they still describe the behaviour.

Edge cases are limited. The truncation condition (strLen != 0, str not null, length greater than strLen) stays exactly as it is. The exception types and messages stay the same, and the catch blocks around newInstance are not touched. No callers should need changes, since no signatures change. For tests, I'd confirm that createBean still builds a bean through the no-arg constructor, that truncation of "abcdef" gives "abc" with 3 and the original string with 0, that the Blob's length() and getBytes near the end of the array return the same values, and that an unknown core class still surfaces as NoClassDefFoundError carrying the original message.